The method in PermissionRequester that builds the list of PermissionOps for storage and phone-state access uses a throwaway local named `chosen` in each branch just to add it to the list. Tidy this so the code reads directly. Behaviour must not change.

The method builds a list of PermissionOps. When storage is true it adds one for WRITE_EXTERNAL_STORAGE carrying the tips. When phoneState is true it adds one for READ_PHONE_STATE, passing tips only if storage is false, so the explanation shows once. Each branch first assigns a local named `chosen`, which is never used again, and then adds it to the list. The variable adds noise and suggests some selection logic that doesn't exist. I'll construct each PermissionOps inline inside ops.add. I'm keeping the two separate if blocks rather than folding them into a loop or helper, because the tips argument differs between them and the explicit form shows that clearly.

The constructor arguments stay exactly as they are. That covers the nulls, the two false flags, the `storage ? null : tips` condition and the order the ops are appended. A test should check that with both flags set the list holds storage first, and that only the storage op carries the tips. With only phoneState set, that op should carry the tips. Other changed files probably need a separate look.